Radio buttons inside a button group do not behave as a group. Selecting one should turn the others off and report the new value to the host. The group, not each control's own Value, should decide which radio is selected, and other controls such as push buttons should be left alone.

Today a uicontrol peer only knows whether its parent uses a lightweight container; UIComponentManager passes useLightWeightContainer() into doAddControl. That means a control cannot tell that it sits in a button group, so radio buttons keep following their own Value and never defer to a shared selection. I'm changing the manager to pass the parent itself to doAddControl. AbstractUicontrolPeer then gets a protected isViewAddedToButtonGroup() check: true when fParentPanel is set and fCompParent is a UIButtonGroupPeer. Subclasses such as RadioButtonPeer can use it to join or skip the Swing group. I prefer an instanceof check on the stored parent to adding another boolean parameter.

The fParentPanel null check matters: before the view is actually added, the control must not count as grouped. The signature of doAddControl and every subclass override probably need updating. A test should pin several things. Only radios join the group. A click moves the selection and fires the new value. A host Value set inside the group is ignored. setSelectedButton drives the selection. Replacing the selected radio passes its selection on.